Some injected classes in the consumer app need Android's PackageManager and the WebView CookieManager, but the application-level dependency graph cannot supply either. The graph should hand out both from application scope, so consumers get them by injection instead of fetching them from a Context or a static accessor.

Today ApplicationBindingModule is an abstract module with @Binds methods only, such as binding ConsumerApplication to Context. Neither PackageManager nor CookieManager has an @Inject constructor. PackageManager comes from context.packageManager, and CookieManager only from the static CookieManager.getInstance(). So a @Binds can't produce either, and anything asking for them fails to resolve. A @Binds method can't hold a body, so I'll add a companion object with @Provides functions inside the same module. That keeps these app-level Android services next to the Context binding. I won't start a separate concrete module.

The PackageManager provider takes the already-bound Context, so it follows the application context. CookieManager is a process-wide singleton, so the provider needs no scope annotation and just returns the same instance each call. It's worth a note that this is the one cookie store all web views share. Nothing else should need to change beyond the consumers. A graph test should check that both types resolve, and that the injected CookieManager is the same instance as CookieManager.getInstance().